Several Robolectric test classes for the driver app (OffersTest, ScanTest, ReceiptTest and others) each carry their own copy of the same setup. That setup signs a driver in, uploads identity and car documents to the stub storage, sends them to review, has the platform approve them, and then looks up the driver's server id and token. The copies have started to drift; ReceiptTest's version, for example, already differs from the others. I want one shared way for any test to get a verified driver with a verified car, and to read back the token and the driver's id.

Today OffersTest builds a verified driver by hand. It has a private `upload` that prints text into a PNG via `PngText`, PUTs it to `driver-docs/` with an OSS header, and registers it through `Hyperf.Oss.oss.callback`. It also has a `result` that unwraps the reply envelope and asserts status 200. Its `verifyIdentityAndCar` runs the whole identity-and-car flow and calls `server.approveIdentity` and `server.approveCar`. The test `takingAnOfferChecksTheDriverCarAndPlaceThenReportsTheStart` uses these steps in order: log in by code, verify, settle, `main.refresh()`, then wait until MMKV's `CURCARNUM` equals the plate. ScanTest's own section is headed "as OffersTest sends it", which suggests it copied this helper. ReceiptTest has its own `result` (returning a `JsonElement`) and its own `upload` taking a keys object. OffersTest and ScanTest each also have their own `driverId()` and `popupView`.

The cause is just duplication. These classes all extend `AppTest`, so the natural home is a set of protected helpers there. The plan is `token()` reading `LOGINTOKEN` from MMKV and `result(String)` with OffersTest's semantics, where a missing result becomes an empty `JsonObject`. I also want `driverId(String phone)`, which synchronizes on `server.state()`. OffersTest's old `driverId()` did not synchronize, while ScanTest's did, so the shared one should always take the lock. `driverId` takes the phone as a parameter instead of reading a field, because `phone` is a field of each subclass, not of `AppTest`.

The verified-driver setup should become a single entry point, `logInAsVerifiedDriver(phone, plate, keyPrefix)`. It returns the `MainActivity` after it has logged in, verified, refreshed and waited for `CURCARNUM` to match the plate. The prefix parameter keeps each class's uploaded object keys apart, so OffersTest passes "offers/" as its old code did. One alternative would be a JUnit rule or a separate fixture class. Keeping it in the base class matches how `post`, `waitFor` and `logInByCode` already live there, and it keeps call sites to one line. `popupView` and an `answerPicker` for the album result can move to `AppTest` in the same way, since ScanTest needs them and OffersTest's copy of `popupView` ends up unused.

Edge cases are few. `result` on a reply whose `result` is not an object, such as the pool's `[]`, must still return an empty object rather than throw. That is why the last check in the pooled-order test keeps parsing the raw reply itself to compare against "[]". ReceiptTest's callers expected a `JsonElement`, so they need a look to make sure the `JsonObject` form fits them. Any place that read `driverId()` inside an existing `synchronized (server.state())` block re-enters the same monitor, which is fine because Java locks are reentrant.

In OffersTest, the rest is cleanup: drop the now-dead imports (PopupWindow, JsonObject, MMKV, LinkedHashMap, Map, the okhttp classes, PngText). Also replace the inline `server.state().userByPhone(phone).accountId` in the unverified-driver check with `driverId(phone)`, and the inline MMKV token read with `token()`. ScanTest and ReceiptTest need the same trimming.

No new behaviour is under test, so the existing tests are the check. Taking offer 3007 should still produce one order for the driver with its sign-in and a "start" freight report. Taking pool 9001 should still leave the pool empty. The unverified driver should still get the "请先认证，再接单~" toast and no orders. If those pass unchanged with the shared helpers, the move is sound.